The layout-manager interface `hot` names its methods with single letters (a through l), so anyone implementing it or calling it has to guess what each does. The methods need meaningful names matching their behaviour, so the interface reads on its own and implementations are easy to check.

Today `hot` declares a, b, c and onward. FlowLayoutHelper shows what each one means. `a` returns how many items fit in a width or height. `b` through `e` return first/last visible and completely visible positions. `f` and `g` build the child width and height measure specs. `h` returns the item count, `i` the orientation, `j` the layout manager and `k` creates the counter object. `l(position, offset)` probably scrolls to a position with an offset, following the familiar RecyclerView name. I give each the name its implementation suggests, reusing the RecyclerView names where the helper simply delegates. The interface Javadoc also says the interface scrolls. `m(hor)` I leave alone, because its purpose is not clear enough to name it confidently yet.

This is a pure rename, so behaviour must not change. Every implementer's @Override signatures have to change together, FlowLayoutHelper included. The `hrq.j()` used in the spec methods becomes `isFullSpan()`, and its doc comment is updated to match. Every caller of the old letters still needs a look, and probably any other implementers of `hot`. A compile of the whole project is the real check. The measure-spec example in the doc comment, 368 with 3 spans and spacing 10 giving 116, should still hold unchanged.